The static `create` factories on control-attribute classes such as TElGetCRLAttribute only accept a class reference bounded to that exact type. Code that holds a more general class reference cannot call them without unchecked casts. These factories should accept any class reference.

Today `create(Class<? extends TElGetCRLAttribute> c)` hands `c` to a procedure-variable helper. That helper calls `create__fpcvirtualclassmethod__` by name on `c`, which also carries the same bounded parameter. The bound adds nothing at runtime, because the dispatch is by name on whatever class arrives. It only blocks callers whose reference is typed as a base class or as `Class<?>`. I could keep the bound and make callers cast, but that spreads unchecked casts everywhere for no gain. Instead I widen both methods to a raw `Class`, matching the sibling attribute and TSP server classes.

Erasure is unchanged, so the binary signature and any reflective lookup by parameter type should be unaffected. The remaining classes in the family probably need the same edit. An unrelated class now compiles; what the helper then does still needs a look. A test should check that `create(TElGetCRLAttribute.class)` still returns a TElGetCRLAttribute, and that a call through a base-typed reference compiles and behaves the same.